Changes made on the launcher's settings screen do not show up when I go back to the home screen. A new grid or icon size, or the wallpaper-scroll option, only applies after the launcher is restarted. The settings screen also has no way to make the home screen close or come back to the front, and its icon preview does not know how tall the desktop is. Returning from settings should give a home screen built from the current settings.

Right now the launcher builds its grid and applies it to the workspace only in onCreate. onResume just clears `paused` and runs the pending binds. showDesktopSettings starts LauncherSetting with no extras. LauncherSetting already sets its static `settingsChanged` on every preference click, but the launcher never reads it, so nothing changes until the activity is recreated some other way. I don't want to re-apply the grid, workspace and icon sizes piece by piece on resume, because that would duplicate all of onCreate. Instead, onResume checks `settingsChanged`, invalidates the grid provider so it recomputes from the preferences, and calls recreate(). It returns early so the current instance doesn't flush binds it is about to throw away.

onCreate clears `settingsChanged` right after the grid and workspace are set up, and reads the wallpaper-scroll preference into `workspace.wallpaperScrollEnabled`. That way any fresh build counts as up to date and cannot loop. The exit flag is checked first: if it is set, it is cleared and the launcher finishes. The settings screen probably sets it for its exit or reset flows. I'll add a static helper that starts the launcher with FLAG_ACTIVITY_NEW_TASK so the settings sub-screens can bring home back to the front. I'll also pass `workspace.getHeight()` as an extra to the settings screen for its icon and label preview. A test should open settings from the launcher menu and check that `workspaceHeight` matches the workspace height. It should then change the grid and icon scale, resume the launcher, and check that the rebuilt launcher has the new icon size.